Our generated message classes are inconsistent about how they expose their shared empty instance. Some use a `DEFAULT_INSTANCE` static while others use a lowercase `defaultInstance` field. Callers have to remember which spelling each message uses, and that makes the code harder to read and search. Every message should expose its empty instance under the one `DEFAULT_INSTANCE` name, and every caller should use it.

In PivotBarController I see both styles side by side. `CommandProto.DEFAULT_INSTANCE` is already uppercase. `LargeRendererRequest`, `EmptyMessage` and `ExtensionPayload` are still read through `defaultInstance`. There are three such reads: the starting value of `request` in the variant loop, the fallback that swaps a null `payload` for the empty message before the action extension is read, and the `payload` handed to `setExtension` on the command builder. The behaviour I want to keep is simple. Each site must keep getting the same shared empty instance, so the null fallback still yields the extension's default value instead of failing. The only thing that changes is the name of the field.

I'm renaming the field on the message classes themselves rather than adding an uppercase alias next to the lowercase one. Two names for one object is exactly the inconsistency I'm trying to remove. The rename touches many callers: the proxies that call `MessageAccess.parseFrom` with a prototype, `ElementStore`'s empty returns, `MusicPlayerServiceProxy`, and probably more. Some spots may be missed; `AppendTarget.defaultInstance` in `ElementStoreProxy` is one to check, and if `AppendTarget` is among the renamed classes it must switch too. The compiler will catch any caller I miss, so a clean build is the main check. A test should still confirm that the null-payload path produces the default extension value.